From the search screen, tapping a result that belongs to a nested list does nothing, while results from other content types open correctly. Nested-list search results also come back for a title alone, ignoring the section title and sub-type the caller supplies, so a search can surface entries from the wrong section. The search module also needs to keep compiling against the core scenarios' current way of exposing the user repository.

Right now `goToNestedListFromSearch` has an empty body, so the navigation port swallows the request and the user stays on the search screen. The other `goTo…FromSearch` methods open the target screen through the nav controller hosted in `R.id.search_frag`. I'll follow the same approach: find that controller and navigate with `action_searchHomeFragment_to_nestedListFragment`, passing the caller's bundle through unchanged. I still need to confirm that this action exists in the search nav graph and that the nested list fragment reads the bundle keys the search screen sets. The nested-list search has a related gap. The port method receives `nestedListSectionTitle` and `nestedListSectionSubType` but forwards only `title` to `searchNestedListSectionsUseCase`, so the use case cannot scope the results. I'll pass all three values, which assumes the use case's signature accepts them. That needs checking in core.

For `getRetrieveConnectedUser`, the core scenarios probably now expose the repository as a property rather than through `getUserRepository()`, and `retrieveConnectedUserLiveData()` may now return a nullable LiveData. Using a safe call keeps the existing behaviour, which is a one-time read that returns false whenever no user is present, including when no LiveData exists at all. Tests should cover three things: navigation to the nested list with the bundle intact, that both extra arguments reach the use case, and that the method returns false for a null LiveData or a null value.